Some local variable names in the game lifecycle observer are misleading or misspelled. The flag read from the SDK config key "game_showCg" is called `playEncrypt`, though it decides whether a CG plays after the splash. The game config reader is called `gemeConfig`. Related permission classes also mix snake_case and vague names. These should be renamed to say what they hold. Behavior must not change.

In `initChain`, the boolean read via `PropertiesHelper.getSdkConfig(activity).getBoolean("game_showCg")` only decides whether a `PlayCgNode` follows the splash node or the splash gets a `SplashEndListener` instead. The name `playEncrypt` suggests something about encryption, and a reader trying to follow the splash chain gets the wrong idea. I'll name it `showCg` to match the config key it comes from. In `initLogSystem`, `gemeConfig` is a typo for the `PropertiesReader` returned by `getGameConfig`, and its "logSystemServer" string is passed into `TAManager.getInstance().init`. It becomes `gameConfig`.

Both are method-local variables with one or two uses each, so renaming them cannot affect callers, reflection or the config keys. The key strings "game_showCg" and "logSystemServer" stay exactly as they are. I won't touch the branch logic or the comments, which already describe the CG and no-CG paths correctly. For consistency I'm doing the same pass in the permission manager and permission activity: camelCase in place of snake_case locals, and `aList` renamed to `requestedPermissions`. I'm not renaming the stored preference keys there, since that would break flags users already have saved. No new test is needed beyond the build compiling. Existing behavior around the splash chain and log init should stay identical.